On the "my posts" screen, when a pull-to-refresh or load-more request fails, or comes back unsuccessful, the spinner sometimes never stops. The error view appears, but the indicator keeps spinning. Whenever a refresh or load-more ends in an error, its indicator should stop.

In the request callback of PostsMineActivity, the failure paths leave the refresh layout running. In the non-success branch of the response handler, showError is called with a retry listener that reuses the same mode, but neither finishRefresh nor finishLoadMore is called. In onFail, only mode 2 calls finishRefresh, so a failed load-more in mode 3 leaves the footer spinning. Mode 2 is pull-to-refresh and mode 3 is load-more, which is why I am pairing them with finishRefresh and finishLoadMore.

I'll end the matching indicator for modes 2 and 3 in both failure paths, before showError runs. Other modes don't own an indicator, so they stay untouched. The non-success branch gets a null check on mRefreshLayout. onFail keeps its existing unguarded style and gets the mode 3 case added next to mode 2. Tests should cover refresh and load-more for both a non-success response and an exception, and check that the indicator stops and the error view still appears.